The image encoder in ImageEncoder2 is hard to read and review. The loops that write the row offsets, the row lengths, the per-pixel colour bytes and the row padding all use opaque counters such as i, i0, i1, i2 and i3. The constructor also passes the version offset through a throwaway local before assigning it. Anyone checking the output layout has to decode which index means row, column or padding. Please make this code read plainly without changing the bytes it produces.

Today the setup code adds margin, codeTable[27] and codeTable[14] into a local n and then copies n into versionStart. The writer then emits several sequences. First it writes dataStart + i2 * rowStride for each row. Next it writes columnCount * codeTable[11] once per row under a counter i1. Then it walks modules[i][i0], and for each pixel it writes three blended channel bytes keyed by codeTable[24], [25] and [26]. After each row it pads with codeTable[0] bytes from columnCount * codeTable[11] up to rowStride. The logic is fine. The problem is that the counter names hide what each loop ranges over.

I'll assign versionStart directly, since n has no other use in that block. In the loops I'll rename the counters to row, column and padding to match their bounds, rowCount, columnCount and rowStride. Each loop scopes its own variable, so reusing row in three sibling loops causes no clash. I'm leaving the isLess calls and the codeTable indices alone. Changing comparisons or start values is beyond a readability pass and could alter output.

Nothing outside these loops depends on the old names, because they are loop-local. Other files may need a separate look. A test should check that the encoded byte stream for a fixed module grid stays identical. The grid should have a width whose row bytes don't fill rowStride exactly, so the padding loop actually runs.